The quit-application validators and submit operations look up their localized messages through ResManager.loadKDString and pass a trailing empty Object array each time. That array supplies no arguments and only adds noise. It also makes the calls inconsistent with the plain three-argument form (text, key, project). I want every such lookup to use the plain form, with message text, keys and behaviour left exactly as they are today.

In PerChgValidator, two calls to ResManager.loadKDString pass the default text, a key such as "PerChgValidator_0" or "PerChgValidator_1", the project "hr-htm-opplugin", and then new Object[0]. The empty array contributes nothing. The actual placeholders {0} and {1} are filled afterwards by MessageFormat.format, with the person's bb_em_tid.name and the entry from perchgValidate. So I can drop the trailing array without touching the placeholder handling. The error branch keyed on PerChgStatusEnum.ERROR and the warning branch gated on applyType not being QuitApplyTypeEnum.EMP stay as they are. I am deliberately not moving the formatting into loadKDString's varargs. That would change who does the substitution, and it is probably not equivalent for strings containing quotes or braces.

The same pattern runs through IncumbentValidator, DuplicationValidator, EmpQuitWorkflowValidator, QuitApplyCertifyValidator, the two date-comparison validators, QuitApplySaveValidator, and both submit ops. I'll sweep all of them together, plus any other callers I find, so the module ends up consistent. I still need to confirm that a three-argument loadKDString overload exists and resolves to the same lookup. A test should pin down that each key yields identical message text, and that the PerChgValidator messages still contain the substituted name and bill type.